When DumpRecord reads record data from a stream, an exception during the read loop skips closing the stream, so the underlying resource stays open. The stream should always be closed once reading finishes or fails, so that repeated failures do not leave handles open.

Right now the read loop fills bData by calling in.read repeatedly until iOff reaches iSize or read returns a negative value. Only after the loop does it call in.close(). If read throws, the close is never reached and the stream leaks. The normal path is fine. The gap is only the exceptional one.

I'll wrap the loop in try/finally and close in the finally block. That keeps the loop logic unchanged: short reads still accumulate, and early end of stream still leaves trailing zeros. Try-with-resources would be neater, but the stream is created earlier in the method and I'd rather not restructure its declaration. One edge case is that close() can itself throw from the finally and hide the read exception. I'll accept that for now. A test should feed a stream whose read throws and check that close was called. It should also check that a normal full read still sets the record data.